The mock test view model no longer compiles against the current repository and answer model. Several repository calls (current-or-future mock test, mock test score, general mock test score, attending mock test) and the history items they emit are now typed as nullable. The answer flag is now exposed as `isSent` rather than `sent`. The view model needs to build again with no change in behaviour: same subscriptions, same reset-versus-append handling, same answer marking.

Right now `MockTestViewModel` chains `.observeOn(AndroidSchedulers.mainThread())` directly onto `repository.getMockTestScore`, `getGeneralMockTestScore` and `attendingMockTest`. It also hands each item emitted by the first-page loads straight to `onHistoryResponseReady(it, true)`. With nullable return and element types, none of those calls type-check. The acknowledgement path sets `sent = true` on each answer before `answerDao.save(this)`, but that property is now `isSent`, so that breaks too. `StudentMainViewModel` hits the same kind of breakage in its own repository calls, inbox access, socket callback and time parsing, so it needs a matching pass.

I'm asserting non-null with `!!` at each call site instead of using safe calls or filtering out nulls. A safe call would quietly skip the subscription, and then `this.disposable += disposable` would no longer type-check. Filtering would hide an empty response that probably should never happen. The assertion keeps today's runtime behaviour. The trade-off is that a null from the repository now fails immediately with an NPE rather than being silently dropped. Tightening the repository's declared types would be cleaner, but that is a wider change than getting this file to build. A test should check that first-page loads still call `onHistoryResponseReady` with `isReset` true, that every fetch adds its disposable, and that each acknowledged answer ends up with `isSent` true and is saved again.